The home request wrappers declare their success listeners with nullable types at every level: `BaseResponse<List<HomeBannerInfo?>?>`, `BaseResponse<HomeBannerProductInfo?>?` and `BaseResponse<ProductCategoryData?>?`. Every caller has to null-check the response, the payload and even the banner elements. The listener types should be non-null so that callers get clean data. The home screen code around these wrappers is being reworked at the same time.

Today `getHomeBanners`, `getHomeBannerProducts` and the category request in `HomeRequests` take success listeners whose generic types are nullable at the payload level, at the response level for the other two, and at the element level for banners. A comment even tells listeners to check each level. The wrappers only forward the listener to `apiClient`. So the nullability is a contract choice, and it spreads null handling into every view model that consumes these calls. I want to declare `BaseResponse<List<HomeBannerInfo>>`, `BaseResponse<HomeBannerProductInfo>` and `BaseResponse<ProductCategoryData>` and drop the comment.

This only holds if the `apiClient` methods accept those non-null listener types. I still need to check their signatures and tighten them too, or the calls won't compile. The callers' lambdas should also lose their now-redundant null checks. The risky case is a response with a missing field or a null list entry. Whether the client filters or rejects that before calling success still needs a look. A test should feed a banner response containing a null element, and one with a missing payload, and pin down what reaches the listener.